In the uncaught-exception handler of HoiioPhoneActivity, the variable holding the pending intent that restarts the Firebase services is named `intent`. That reads like a plain Intent, and the handler also builds real Intents inline. The code should say clearly that it is a PendingIntent used to restart a service. This is part of a wider cleanup of misleading or misspelled local and parameter names, with no change in behavior.

The handler logs the exception, then builds a one-shot PendingIntent for MyFirebaseInstanceIDService with request code 1001. It sets an ELAPSED_REALTIME_WAKEUP alarm at 1000 ms, which is already in the past, so the alarm fires at once. It then reuses the same variable for a second PendingIntent for MyFirebaseMessagingService and schedules that too, before calling System.exit(2). The variable `intent` sits right next to `new Intent(...)` calls. That makes it easy to misread which object goes to `alarm.set`. I am renaming it `restartIntent` at its declaration, its reassignment and both `alarm.set` calls. I am not splitting it into two variables, because the reuse is harmless and this is only a naming pass.

Nothing else changes: request codes, flags, alarm type, trigger time and exit code all stay as they are. Whether both PendingIntents sharing request code 1001 conflict is a separate question that I am leaving alone. The same cleanup renames `resposne`, `dis_bos`, `myOrgNames2`, `profilePhotoResp`, two mismatched setter parameters and an extra `activityRef` alias in other files. A compile plus the existing tests should be enough, since behavior must be identical.